The category screen keeps switching its cover image every 2.6 seconds even after the screen has been closed and destroyed. The cycle should stop when the screen goes away, so nothing touches a dead activity's views or holds it in memory.

In ChooseACategoryActivity, the image switcher is a local Handler on the main looper, created inside onCreate. A Runnable is posted to it, sets coverIV to the next of the seven covers, and reposts itself every 2600 ms. Nothing ever removes that callback. After the activity is destroyed, the runnable keeps running on the main looper and keeps the activity reachable. Because the handler is local, no other lifecycle method can reach it to cancel it.

I'll move imageSwitcherHandler to a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and the comment about reposting should say the loop runs until onDestroy. I tie the stop to destroy, not onStop or onPause, so that coming back to the screen needs no restart logic. The existing cycle test should build the activity through a controller, check the seven-cover cycle as before, then pause, stop and destroy it. After idling the main looper for several 2600 ms periods, the cover must still be the last one seen.